The shared dialog callback interface names its dismissal hook `onDismiss2`. The trailing "2" means nothing, and every dialog builder, listener implementation and doc comment repeats the odd name. Callers that implement the listener, including fragments, activities and `EmptyDialogListener` overrides, have to remember the suffix. Rename the callback to plain `onDismiss` across the project. Dialog behaviour must stay exactly the same, including the rule that dismissal is reported before any button callback.

Today `DialogUtils.DialogListener` declares `onDismiss2()`, and every dialog builder calls it from its `setOnDismissListener`. In this file that is `ParameterDialog.buildDialog`, and the Kotlin builders do the same. The neutral and positive click listeners dismiss first, so the dismissal callback fires before `onNeutralClick` or `onPositiveClick`. The doc comment and inline comments here state that ordering using the old name. Nothing about the ordering is wrong. The name is the only problem. I plan a straight rename to `onDismiss` rather than keeping `onDismiss2` as a deprecated forwarder, because a default-method bridge would leave two names that implementers could override inconsistently.

One wrinkle is that the anonymous `DialogInterface.OnDismissListener` already has its own `onDismiss(DialogInterface)`. Inside it, the call must stay explicitly qualified as `dialogListener.onDismiss()`, so it does not resolve to the Android method. The arities differ, so overloading is unambiguous. Beyond this file, the interface, `EmptyDialogListener`, every builder and every implementer need the rename. Implementers include `CheckBalanceFragment`, `PurchaseFragment` and `BaseActivityHome`, plus probably other modules that still need a grep, because anything missed fails to compile. Comments mentioning `onDismiss2` should follow too. A test should check that dismissing by a button click delivers `onDismiss` before the button's callback, and that back or an outside tap delivers `onDismiss` alone.